The attendance screen's code carries throwaway temporaries. A StudentItem is stored in a one-use local before being added to the list, and the row number is built by copying position and pre-incrementing it. I want these simplified so the code reads plainly, while the screen behaves exactly as it does now.

In SubmitAttendanceActivity, the parsing loop builds a StudentItem into the local ll and then adds it to listHavingStudentIDs. That local serves no other purpose, so I can construct the item inline in the add call. The item gets the same student_id, checked flag and index i. The list order is untouched, and the comment about indices matching jsonArray rows still holds. In onBindViewHolder, count is a copy of position that is pre-incremented only to print the 1-based row number. Writing position + 1 says the same thing directly. It also avoids mutating a variable whose name hints it tracks something. I'm doing the same kind of cleanup in the other adapters, where one-use ViewHolder locals get returned directly.

This is purely a readability change. Nothing observable should shift. Row 0 still shows "1", the tag is still the position, and the checkbox reset still happens before the saved state is applied. A quick check that the first row reads "1" and that toggling attendance still targets the right student is enough.